The group notices screen, where people ask to join the groups a user runs, cannot be built. Its row view holder no longer matches the interface it implements: the typed `accept` method is marked as an override, but nothing matches it. The holder also sets a colour field on `VariedTextView`'s shape config under a name the config does not use. The list, its adapter and the single-request preview are being brought in around this holder. Each row should render again, with the action button's text, text colour and fill correct for every request state.

Today `GroupNotificationViewHolder` has one `accept(int position, GroupNotificationViewModel model, GroupNotificationActions notificationActions)`, annotated `@Override`. It fills the avatar and texts, then styles `actionButton` by the notice's state. For the pending state it uses a blue fill ("#4CA1D1"). For the states labelled as already handled, such as "已拒绝", it uses a white fill with grey text ("#929292"). Each branch writes `shapeConfig.backgroundColor` and then calls `shapeConfig.refreshShape()`, because the shape is only rebuilt on that call.

Two things break the build. First, the interface the holder implements probably declares its `accept` with plain `Object` parameters for the data and the extra argument. The typed method is then an overload, not an override, so `@Override` is rejected and the abstract method is left unimplemented. Second, `VariedTextView.TextShapeConfig` calls the fill colour `solidColor`, so every `backgroundColor` assignment fails to resolve.

For the first problem, I drop `@Override` from the typed method and add a real override, `accept(int, Object, Object)`. It casts its arguments to `GroupNotificationViewModel` and `GroupNotificationActions` and delegates to the typed method. I could make the interface generic instead, but it has other implementers that still need a look, and the small bridge keeps all the binding logic in one typed place. The casts matter for dispatch: with the arguments cast, Java resolves the call to the typed overload, not back to the `Object` version, so there is no self-recursion. The new `GroupNotificationAdapter` calls `holder.accept(position, items.get(position), callback)` with static types that already match, so it binds straight through the typed method. A null `callback` casts without trouble. Anything else passed through the generic path would throw a `ClassCastException`, which is the right failure for a caller that hands the wrong data. For the second problem, each of the six colour writes becomes `solidColor`, and the `refreshShape()` call after each one stays as it is.

Around this, the screen needs its pieces: the adapter, `GroupNotificationActivity` using `GroupNoticePresenter`, `EnterGroupRequestPreviewActivity` for answering a single notice, and the `GroupNotificationActions` interface. `GroupNoticeModel` also gains `getNotice()` alongside `getNotices()`, probably because a caller expects that name. Layout ids such as `actionButton` and `medal` must exist in `item_group_notification`.

A test should bind one row per state and check three things: the button text, the text colour, and that `solidColor` is set before `refreshShape()` runs. It should also call the `Object` form of `accept` and confirm it reaches the typed binding without recursing.